The view binding classes under com.velteza.alvevik.databinding are built on a small homegrown helper layer instead of the standard AndroidX view binding support. That layer has its own root-view interface and child lookup, and it is not even consistent: some classes pull it from one package, some from another, and the lookup method is not always spelled the same way. The bindings, including the unloading scanner barcode view, should rely on the standard AndroidX view binding contract and lookup. Then they behave like ordinary bindings and anything that expects a standard binding accepts them.

Today UnloadingScannerScanBarcodeViewBinding implements RootViewProvider and resolves its four required children through ChildViewFinder.findChildViewById. Those children are the barcode, current destination and current stop number item views plus the scanBarcodeTitle TextView. Each lookup is followed by a null check that breaks out of the missingId block, and each result is cast to the expected class. That behaviour is correct in itself. The trouble is the dependency: RootViewProvider and ChildViewFinder live in an in-project binding package. Across sibling bindings they are imported from different packages, some from binding and some from viewbinding, and at least one class calls a findChild method instead of findChildViewById. Code that wants a standard ViewBinding cannot take these classes.

I could tidy the homegrown helpers so they are at least consistent, but that still leaves a parallel contract with no upside. So I am switching each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The cast, the null check and the missingId break stay the same, so a missing id still fails the same way, and a wrong class under a known id still throws ClassCastException, as the existing comment notes. The ViewBinding interface requires getRoot returning a View. The class presumably already exposes getRoot with the LinearLayout type, but that still needs a look, as does whether the AndroidX viewbinding artifact is already a dependency of the module.

The same swap goes through every sibling binding, including the ones that pulled the helpers from the viewbinding package or called findChild. Once none of them use the old helper classes, those classes can probably be removed. A test should inflate this layout and check that all four fields are bound and that getRoot returns the LinearLayout. It should also check that a layout missing one of the ids still fails with the missing-view error.